The stores screen reads the selected city by force-casting view-model state to City. If that state is still empty or holds something else, the screen crashes when searching by area or by location. Both the guest ("anonymous") and signed-in ("current") searches should read the selected city's code without any runtime cast that can throw.

GetStoresScreen calls viewModel.getStoresByArea from two places. One is the area search, where area.code is the area and the last argument is empty. The other is the location search, where the area is empty and the position is passed as "lat,lng". Each place has a guest and a signed-in branch, and all four calls pass `(viewModel.selectedCity.value as City).code`. The cast is needed because the view model's selectedCity state is probably loosely typed, and a comment already warns that it throws. The same pattern shows up elsewhere for selectedArea, userType, cartId, selectedAddress, nId and others. So the real fix is to give those state holders concrete types with usable defaults, so callers read `.value.code` directly.

I prefer that to swapping in `as? City` with fallbacks at each call site. Fallbacks would scatter null handling everywhere and could quietly send a blank city code. With typed state, the compiler enforces correctness and the warning comment can go. The view-model declarations and every screen that casts them need updating, and then-unused imports like City can be dropped. Tests should check that each of the four branches passes "anonymous" or "current", the selected city's code, and the expected area or location arguments.